Several files import nested types with a dollar-sign binary name, such as `s1.g_2$a_2$a`, in import statements and declarations. Java source cannot refer to a nested class that way, so these files fail to compile. They should refer to the nested types by their proper dotted names so the sources build.

In this file, `setMeasurePolicyAndLocals` declares its return type through an import of `s1.g_2$a_2$a`. That is a binary class name, not a source name. The method body already reaches the same types through dotted paths: it calls `s1.g_2.a_2.c()` and `s1.g_2.a_2.d()` and returns `s1.g_2.a_2.b()`. So the fix is to drop the broken import and write the return type as `s1.g_2.a_2.a`. I could add a dotted import instead, but that could clash with other simple names like `a`. Writing the name out fully also matches how the body already refers to these types.

The same pattern shows up in other files: `g_2$a_2$a`, `g_2$a_2$d`, `g_2$a_2$f`, `b0_2$a`, and `n0.f0_2$b`. Every one of them needs the same rewrite, and I should search the whole project for any remaining dollar-sign imports. Nothing about behaviour changes, only type names. The real check is that the project compiles cleanly.